Some variable names and constants in the image-handling and connectivity helpers of this utility class are confusing. The variable holding each image's file_url is called surveyJson even though it holds a URL. The JSON object built for each image entry is called imagePath. The network check compares the SDK level against a bare 21. One debug log uses the tag "e", which is hard to filter in logcat. I want these names and the version check to say what they mean and the log tag to be findable, with no change in behaviour. This makes the code easier to read and maintain.

In both image loops, the code reads file_url from each JsonObject into a local called surveyJson. It skips empty values and builds a name of the form "JPEG_" + the segment between the last '/' and the last '.' + "_.jpg". In the first loop, that name goes through SurveyUtils.cachedImagePath into a JSONObject named imagePath. That object also carries priority 1 and the description, and is then appended to imagePriority. The names are the real problem. surveyJson is not JSON, and imagePath is an entry that happens to contain an image_path key. A reader could easily mistake one for a path string and the other for the survey payload. I'll rename them to fileUrl and imageEntry.

The connectivity check branches on Build.VERSION.SDK_INT>=21. I'll replace the literal with Build.VERSION_CODES.LOLLIPOP, which is the same value and so the same comparison. Spelling it as the named constant makes the intent readable and searchable. A related model class uses @TargetApi(24), and I'm switching that to Build.VERSION_CODES.N in the same spirit. In getImages, the Log.e call uses the tag "e", and I'll change it to "AppUtils" so the message can actually be filtered. I'm keeping the log level and message text as they are. A deeper cleanup, like pulling the duplicated filename derivation into a helper, would change more structure than this pass needs. Consistent naming in both places already makes that duplication easier to spot later.

For edge cases, the substring logic keeps its existing fragility. The inline comment notes that the URL needs a '.' after its last '/', and otherwise substring throws. I'm not changing that behaviour here, only the identifier it reads. The renames are local, so nothing outside these methods should be affected. I'll still check that no other code in this class reuses the names surveyJson or imagePath in a shadowing scope.

A test should pin down the derived file name for a typical URL such as ".../abc.png" becoming "JPEG_abc_.jpg". It should also check that each imagePriority entry holds image_path, priority 1 and the description, so the refactor is shown to be behaviour-preserving.